On the farmer details screen, the Aadhaar front image check is wrong. A missing path is not filtered out and falls through to the error handler, and an empty path is treated as real and used to load an image. When the path is null or empty, the screen should simply keep the layout's default image.

Right now the guard on img_aadhar_fornt uses `!= null || != ""`. With `||` the condition is true for every value. The `!= ""` part compares references, not contents, so a null path passes the check. It then throws on startsWith, and the surrounding catch swallows it, which the comment admits. An empty string also passes, even the interned literal, because it is not null. Because "" starts with nothing but itself, it probably reaches the Glide call with just the base URL. I want a plain guard: not null and not isEmpty, joined with `&&`. Then both cases skip loading and the view keeps its layout image without relying on an exception.

I keep the per-image try block, since other failures can still happen there. I also update the comment to describe the new behaviour. The other two images likely share this pattern and are worth a look. A test should cover a null path and an empty path, checking that no load happens and no exception is thrown. It should also check that a remote path loads with the base URL prefix.